The console binding calls in BindingModel are hard to read. Each of the methods that query or register an app with the console reads the session id into a variable called userName, then stores its MD5 hash in a variable called byType before passing it to the Network helpers. Neither name says what the value is: one is the session id and the other is the hashed session id sent as a request token. Anyone maintaining these request paths has to stop and work that out each time. I want the names and the doc comment to say plainly what these values are. Behaviour must not change.

Five methods in this class build a console request the same way: getAppRegisterStatus, registerToConsole, getCheckOfflinePkgPublicKey, getConsoleFileContent, and the config-list method that reads MaxGroupType. Each one builds a cookie with Network.createCookie, takes loginInfo.Data.SessionId, hashes it with Md5Provider.md5string, joins serverPath with Environment.getAppsConfigApi() to make the url, and passes all of it to a Network method. The value it reads is a session id, but the local is called userName. The hash is called byType, which suggests a type selector, not a per-session credential. The Javadoc on registerToConsole repeats the same wording ("MD5 of the session id as byType").

The fix is a rename and nothing more. I call the raw value sessionId because that is the field it comes from, and I call the hash token because of the role it plays in the request. The Network method parameters may use their own name for this argument, and that still needs a look. I am keeping this to one file, so I won't rename anything on the Network side now. The order of the positional arguments stays exactly the same, so every call sends the same value in the same slot.

I thought about pulling the repeated cookie, session-id, token and url steps into one private helper, since the code clearly invites it. Four methods share the same four local lines, and the config-list method differs a little: it passes nulls to createCookie, hashes SessionId inline, and builds the url inside the try block. A helper would need a small holder type or several return values, and it would mix a structural change into what should be an obviously safe rename. I'll leave that for later. In the config-list method I only rename byType to token and keep the inline hash call as it is.

While I am in getConsoleFileContent I will also drop the temporary configFileContent variable and return the JSON.parseObject result directly. That makes it match getAppRegisterStatus, registerToConsole and the config-list method, which already return the parsed result straight away. It is equivalent: the parse still runs inside the same try, so a parse exception still reaches the catch, which prints the stack trace and builds the fallback result.

On edge cases, nothing new comes up. If loginInfo.Data is null, the dereference still happens before the try in the four methods that read SessionId up front, so it still throws to the caller. In the config-list method the hash is also computed before the try. The hashing input and function do not change, so the header or field value sent to the server is byte-for-byte the same. I must not touch the catch blocks, because the comment in getAppRegisterStatus promises that callers get a result object instead of an exception.

For tests, the useful check is that each Network call still receives the same arguments. I can stub or capture the Network calls and assert that the third argument equals md5string of the given SessionId, and that url and serverPath are unchanged. For getConsoleFileContent, one test should check that valid JSON comes back as the parsed object and that bad JSON still returns the fallback instead of throwing. A plain compile will confirm that no stray reference to byType or userName is left in the file.